When the app is already showing the login screen and triggers a redirect to login again, either directly or after the alert dialog is dismissed, it opens a second login page on top of the first. The "already on login" check should detect this and skip the redirect.

`ToPopLoginWithNoClearNoAlert`, and the dialog-dismiss path further down, both try to return early when the current activity is `LoginActivity`. They compare `activity.getComponentName().getShortClassName()` with `LoginActivity.class.getName()`. The short class name is usually relative to the package, something like ".LoginActivity", while `getName()` returns the fully qualified name. The two strings probably never match, so the guard never fires and a new login intent always launches.

The fix is to compare `getComponentName().getClassName()`, which is fully qualified, with `LoginActivity.class.getName()`. Both guards need it. I considered using `activity instanceof LoginActivity`, but keeping the ComponentName comparison changes less. A subclass of `LoginActivity` would still not match, which is fine. A test should check both paths. When the method is called from `LoginActivity`, no new intent should start. When it is called from any other activity, the login intent should still launch.